In the playlist repository, adding a new playlist and re-saving an edited active playlist each carry their own copy of the same steps. They take the time, store the channel snapshot, cache the programme guide, and upsert the playlist with its channel count and both refresh timestamps. Two copies of this can drift apart, for example one path stamping a field the other forgets, and then a playlist looks different depending on how it was saved. I want a single place that defines what "saved as just loaded" means. Both paths should behave exactly as they do today.

Today `addPlaylist` fetches the draft and throws an IOException if no channels come back. It then reads `System.currentTimeMillis()`, calls `saveChannels` and `saveEpgToCache`, and upserts the playlist. That upsert sets `channelCount`, `lastRefreshedAt` and `lastEpgRefreshedAt` to the same `now`, and also sets `isActive = true` and `displayOrder = dao.maxDisplayOrder() + 1`. Finally it calls `dao.setActive`. The update path clears the Dispatcharr token and, when the playlist is active, fetches the draft and repeats the same three steps on `loaded`, but without the activation fields. Apart from those two extra fields the sequences are identical.

I'll pull the shared part into a private helper beside `saveChannels`. It takes the entity and the `PlaylistContent`, takes one timestamp, writes the channels and the EPG cache, and upserts a copy with the count and both timestamps set. The add path passes in `playlist.copy(isActive = true, displayOrder = ...)`, so the helper knows nothing about activation. I considered having the helper take a flag or a lambda for the extra fields. A pre-built copy is simpler, and the caller still owns the fields that matter only to it. The channels and EPG are still written before the upsert, but `dao.maxDisplayOrder()` is now read before anything is written rather than after the channels and EPG. The empty-channel check stays in `addPlaylist`, because the update path never had it, and I don't want to change that here.

The inactive branch of the update keeps its plain upsert and its snapshot delete. A test should pin down that after adding, the playlist is active, sits last in display order, and has `lastRefreshedAt` equal to `lastEpgRefreshedAt`, with a count that matches the stored snapshot. After updating an active playlist, the same timestamp equality and count should hold, and the display order should stay untouched.